The CallbackAdapter forwards its callbacks to helper methods with meaningless one-letter names such as `a`, `b` and `c` on SentryGestureListener, FirebaseCommonRegistrar, ModelManager.TaskHandler.Companion, CodelessManager and SentryFlutterPlugin.Companion. One of them is even reached through a null-cast companion reference. Anyone reading or debugging the adapter cannot tell what a call does without opening the target class. These helpers should have descriptive names that say what they do, and the adapter should call them by those names, so the dispatch logic can be read on its own. Behaviour must stay exactly the same.

Each callback here unpacks `primary` and `secondary` and hands them to a static helper. Today those helpers are called `a`, `b` or `c`. `SentryGestureListener` has two of them, one reached from `accept(ITransaction)` and one from case 13 of the scope callback. From the context, the first probably clears the scope's transaction and the second probably sets it. The installer-name branch calls `FirebaseCommonRegistrar.a` on a non-null package name, which looks like sanitising the value. `onShake` calls `CodelessManager.b`, which probably starts a session when settings allow it. `onComplete(File)` calls the companion's `a` through `((ModelManager.TaskHandler.Companion) null)`. That only works because the method is static, and it reads like a crash waiting to happen.

I'm giving each helper a name that states its intent: `clearScopeTransaction`, `setScopeTransaction`, `safeValue`, `startSessionIfEnabled`, `onModelDownloaded` and `setContexts`. I'll call the companion method through `ModelManager.TaskHandler.Companion` directly rather than through a casted null. Adding comments next to the cryptic calls would leave every other caller just as opaque. Wrapping them in new private methods here would add indirection without fixing the names at their source. Renaming at the declaration is the real fix.

The declarations in those other classes have to be renamed in the same change, or this won't compile. I still need to search for any other call sites of the old names and update them. I also need to confirm that no reflection or plugin-channel lookup depends on those method names. Arguments, casts and ordering stay as they are, including the null check that falls back to "" for a sideloaded install. A test should pin that each callback still reaches its target with the same arguments. It should cover the null-installer path and check that setting and clearing the gesture transaction keep their distinct effects.